Several adapters, the player fragment and the main activity enable vector drawables from resources through an opaque call, q.a(true), on android.support.v7.app. That name tells a reader nothing. They should call the support library's public, descriptive API instead, so the code reads clearly and keeps building against the real library.

Right now PlaylistAdapter's PlaylistViewHolder constructor calls q.a(true) from android.support.v7.app every time a holder is created, and then looks up the title, artist and album art views. It is unclear what q.a means from the name alone. From how it is used, it is the switch that lets vector drawables load from resources, which is what AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does. So I swap the import and the call for that named API. The behaviour stays the same: it is a static flag, and calling it repeatedly per holder is harmless, so I keep it where it is rather than moving it somewhere else.

The same call appears in SongAdapter, SearchResultsAdapter, CutterSongAdapter, Player and MainActivity, and all of them need the same rename. In MainActivity the bare a(toolbar) becomes setSupportActionBar(toolbar). The PlaylistAdapter and SearchResultsAdapter class declarations still use RecyclerView.a_2, which is also unclear, and that probably needs a look too. Testing mainly needs to confirm that the project compiles and that vector icons in list rows still render.